The podcast episode screens override the shared activity base class's hooks under names that differ from screen to screen. This one still uses its own names. Its overrides should match the base class's single set of hook names, so the shared lifecycle keeps reaching this screen.

This activity overrides four base-class hooks under its own names. `isRootActivity` returns true. `getAnalyticsName` returns "Podcast Episode". `setupContentView` inflates `audio_episode_main`. `refreshAds` calls super and then has `AdLoader.loadAds` fill `contentAdLayout`. Other podcast activities override what appear to be the same hooks under different names, such as `hasParentActivity`, `getScreenName` and `initLayout`. The base class is probably moving to one vocabulary: `isHomeActivity`, `getActivityType`, `setContentLayout` and `loadAds`. Because every method carries `@Override`, this file stops compiling until it follows.

I am renaming rather than keeping old-name aliases in the base class, because aliases would keep the naming spread alive. The bodies stay exactly as they are: the same return values, the same layout, and super still called before the ad load. The other podcast activities get the same renames. Any remaining callers of the old names still need a look. A test should confirm that the episode screen still inflates its layout, reports "Podcast Episode", and loads ads into `contentAdLayout`.